The callback type that every API request method accepts, and that every service implements to receive results, is called ResultCallback4. The name says nothing about its job, and the trailing digit suggests there are siblings or versions when there are not. We want it to have a descriptive name that says it listens for API results. The rename should apply everywhere: in the API classes' method signatures, in the service-layer callers, and in the standalone classes that implement it. Behaviour must not change at all; this is purely about readability for people working in the networking layer.

In this service class, each public method (fetchExperienceDisplay, the extra-info fetch, applyExperienceNumber and queryExperienceInfo) passes an anonymous ResultCallback4 to displayApi or infoApi. Its onResult(ApiResult, ResponseInfo) hands the result to requestModel or requestData, which parse it and call the caller's ModelCallback or DataCallback. The logic is fine. The problem is only the interface name: "ResultCallback4" is opaque, and it appears in signatures throughout the API layer.

I am renaming the interface itself to ApiResultListener rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for the same thing, and call sites would drift between them. Because the interface is used across many files, including ExperienceApi, ExperienceInfoApi, AccountInfoApi, BaseApiClient, the ServiceCaller interface and implementers like CallConsultCallback and MessageListRequest, the rename must land everywhere at once or nothing compiles. In this file I only swap the anonymous class type at each call site. The method names, the onResult signature and its parameter types stay exactly as they are, so the method bodies are untouched. The conditional path in the extra-info method, which calls callback.onModelResult with code 1012020018 and then carries on to the request, is left alone too.

I should still check for any remaining references to the old name, such as imports, javadoc mentions or reflection-style lookups by string. Any of these would compile silently yet be out of date. No new test is needed, since behaviour is identical. The real check is that the whole project builds and that the existing service tests still pass, showing onResult still routes through requestModel and requestData with the same model classes.